Tapping a count on the temporary card page should open the rental record screen on the matching tab: 0 all, 1 in service, 2 awaiting, 3 overdue, 4 done. Today the viewmodel builds the intent from a class-name string, so nothing checks at compile time that the record screen exists or is still at that name. Now that the screen builds, the card page should link to it directly, and a test should cover the path from the click to the screen.

Right now onRatingItemClick in TemporaryMemberViewModel builds an Intent with setClassName and the fully qualified string for TemporaryRecordActivity. Its comment says this was done because the activity was not in the build. The activity now compiles: its layout id and screen helpers, and its tab fragment's refresh listener, are written against real APIs, and the record item adapter has a real layout and a constructor that takes a context. So the string lookup only hides mistakes. If the class is renamed or moved, the string breaks silently at run time. I'll import TemporaryRecordActivity and use the Intent(context, Class) constructor. The extra name temporary_index stays the same, because the activity reads it with getIntExtra and defaults to 0. I'll also drop the stale note from the comment.

A test should pin the whole path. It should call onRatingItemClick(0) from a host activity and take the next started activity. Then it should build TemporaryRecordActivity from that intent and find the tab fragment at position 0. Finally it should check that the fragment's list shows the server's first page, and that hasMoreData matches whether that page was full.